When onboarding finishes, the last page sends the user straight to Login. A new merchant has no way to sign up instead. The last page should lead to a place where they choose between logging in and signing up. Returning to onboarding with Back should still not be possible.

At the moment, tapping the button on the last onboarding page calls navController.navigate("Login"), but only if navController.isResume() holds. It pops "OnBoarding" inclusively so that Back does not return to onboarding. The outer graph now has a type-safe destination, AuthSelectionScreen, for the merchant start flow, which is where the user chooses to log in or sign up. So onboarding should target that route object instead of the "Login" string. Login is still registered as a string route and remains the target for session-out, so I leave it alone.

I keep the isResume() guard and the popUpTo("OnBoarding") { inclusive = true } block as they are. Mixing a typed route with a string popUpTo works because "OnBoarding" is still registered by string. I also update the comment, since Back now leaves from the selection screen rather than Login. A test should check that finishing onboarding lands on the selection screen and that OnBoarding is no longer on the back stack.